The active connector REST resource currently registers with an empty item type and an empty resource path. Because of that it has no usable endpoint and no type identifier, so clients cannot reach or list active connectors. It needs real, non-empty values, in line with the other entity resources.

Right now ActiveConnectorEntityResource initialises both itemType and resourcePath by calling decode(toChars("")). That decodes to an empty string, so getResourcePath() returns nothing useful and the public itemType is blank. Whatever maps resources to URLs and types probably cannot route to this one. Many sibling resources have the same problem: work queue, certificate, email listener, cluster property, log sink, user and others. They all need the same fix at the same time.

I'll keep the existing decode(toChars(...)) call on both fields and only give it the real encoded literals. I won't write plain strings here, so the file stays consistent with how its siblings are written. A few of the siblings use decodeChars(toKeyedChars(...)) with their own KEY_SALT_MASK instead, and each file should keep the form it already has. A test should check that both values decode to non-empty strings and that the resource path resolves to the expected endpoint.